ViewModelFactory's override that takes creation extras refers to the unclear names `y0_2.b` and `v4.a_2` instead of the real lifecycle API. As a result it does not properly override the factory's `create` method for creation extras. It should delegate to the standard default behaviour through the real, readable types.

Right now the factory overrides a method called `b`, typed on a raw `Class` and a `v4.a_2` extras object, and forwards to `y0_2.b(this, modelClass, extras)`. None of these names match the lifecycle API. So the `@Override` does not line up with `ViewModelProvider.Factory.create(Class<T>, CreationExtras)`. Other files are already moving from `v0_2` to `ViewModel`, so this class should follow the same direction.

I'll replace the method with the generic `create(@NonNull Class<T>, @NonNull CreationExtras)` and import `androidx.lifecycle.viewmodel.CreationExtras`. The body calls `ViewModelProvider.Factory.super.create(modelClass, extras)`, which hands off to the interface default instead of to a helper class. Keeping delegation, rather than adding extras-aware logic, leaves the existing provider-based creation path in charge. A test should check that the factory, when called through `create` with extras, returns the same model type as the single-argument path.